The dp-to-pixel conversion in PictureFlower is done with a function call, getPx(26f), which reads awkwardly and differs from how the project's other views convert sizes. The call sites should read as a property on the number, such as 26f.getPx, with the same pixel results, so size declarations stay short and consistent.

PictureFlower currently converts dimensions by calling getPx(value). It does this for the bold TextPaint's textSize (26f) and for marginTop (24f). The rest of the change probably turns the converter into a Float extension property, so the old call form would no longer compile. Even without that, the receiver form reads more naturally at a declaration. I am keeping the name getPx, even though it reads a little oddly as a property, because other call sites probably use that spelling too. Renaming it now would widen the change without much gain.

The values and units stay the same: 26f for the text size and 24f for the top margin. The rendered result should not change. I still need to check every remaining getPx call elsewhere in this class and across the project, and to confirm that the extension is defined on Float and uses the same display metrics as the old function. A small test should confirm that 24f.getPx equals the value getPx(24f) produced at a fixed density. That pins down marginTop and the text size.